The drawing tool has three small bugs that look like copy-paste slips. The close button in the drawing toolbar takes its text colour from the edit item's theme settings, not its own, so its label colour is wrong whenever the two differ. In two-page view, the check for existing drawings sends the right page's content ID for both the left and right iframes, so drawings on the left page can be missed. When the eraser palette opens, the drag-erase sub-button gets the main eraser button's theme, not the sub-menu theme. All three should use the intended source.

In the close-button theming block, the image path comes correctly from closeItem.getElementImage(), but setTextColor parses editItem.getTextColor() in both the selected and the normal branch. Both calls should read closeItem.getTextColor(), so the button's image and text follow the same theme element. The fix belongs in both branches, because changing only one would leave the two states inconsistent. Where closeItem has no text colour defined, the call could throw, but the surrounding try/catch already handles that. I'm keeping the existing error handling.

The two-page drawing check passes readerFrag.contentInfo2.getContentID() as both the first and the third argument to checkPageHasDrawing. The branch is guarded by contentInfo2 != null, and the else branch already uses contentInfo for the single-page case. So the first argument, which pairs with iframe pageIndex+1, should be contentInfo.getContentID(). The guard does not check contentInfo itself. I assume it is always set when contentInfo2 is, but that probably deserves a look.

When the eraser palette opens, eraseDrag is passed to setEraserBtnTheme, which is the theme for the top-level eraser button. Sub-menu items need the sub-menu erase theme, so this call should use setSubMenuEraseSelectedTheme with false, matching the other unselected sub-buttons. I still need to confirm that this method accepts a view and a boolean in the same way. For testing, I want to check three things: with a theme where the close and edit text colours differ, the close button shows its own colour in both states; in two-page view, drawings on the left page are detected; and the drag-erase button shows the sub-menu style when the palette opens.